Components that read the SDK config, such as session-end detection and event-send debouncing, have no single shared source for the config's default intervals (config update, session-end threshold, events-post throttle). These defaults need one reachable home so the components stay consistent. Other classes also need access to the config manager's network courier.

Today SdkConfigManager's companion holds update timing, `updateInterval` and the thirty-minute `updateCheckInterval`, but it holds no defaults for the session-end threshold or the events-post throttle time. Its `networkCourier` is also private. The session code now compares `now() - sessionEndTime` against `config.sessionEndThreshold`, and EventSender debounces on `config.eventsPostThrottleTime`, so those values need defaults defined somewhere that both the config and its callers can reach.

I'll add a nested object that exposes the defaults as functions and reference it from the companion. The session-end default is 30 seconds and the throttle default is 10 seconds. The config-update default returns `updateInterval`, so there is no duplicated value to drift. I'll make `networkCourier` public for callers outside the class; exactly who uses it still needs a look. A test should check the two literal defaults and that `configUpdateInterval()` equals `updateInterval`.